The shared test helper in WebTestCase that creates an organization through the user service is called addOrg. Other helpers such as saveUser use a "save" verb, so the name reads inconsistently. Rename the helper so naming across the web test suite is uniform, and keep every screen test working.

WebTestCase has a protected helper, addOrg(orgId, orgName, parentId). It builds an XtOrganization and persists it through the xtUserService bean. The tests also call saveUser, so the way fixtures are created reads unevenly. I'm renaming the helper to saveOrg because the name then matches what it does and matches saveUser. The signature and body stay as they are, including the return type and the parent-id argument. I'm not adding a second method or keeping addOrg as a deprecated alias. This is test-only code, and two names for one action would bring back the inconsistency I'm removing.

The rename is only safe if every caller follows. TestRoleScreens calls the helper in testListPagesAndQuery and testAddEditDeleteAndLists. TestUserScreens and TestDeptAndGroupScreens call it too. I should search the whole test tree for any other addOrg caller. addDept is a separate helper that posts through xtDept.do, so it isn't affected. No new assertions are needed. Compiling and running the screen tests is enough to confirm that behaviour hasn't changed.